Features that post to the course message dispatcher use bare integer codes such as 2001, 5001, 60175, 70012, 70022, 103 and 60000. A reader cannot tell what each message means, and a mistyped number fails silently at runtime. Every send site should refer to the message by a descriptive shared name instead, so intent is clear and codes stay consistent across features. Behaviour must not change.

In the speech recognizer feature, opening the recognizer view posts an empty message 2001 before the view is added and recognition starts. When the Ali voice token or its token field is null, it posts message 5001 with the text "获取阿里语音识别Token失败" and returns false. From how they are used, 2001 probably asks the keyboard to hide and 5001 probably shows a toast. The same numbers, plus 60175, 70012, 70022, 103 and 60000, are repeated across the voice score, courseware and speech recognizer view classes. Nothing ties them together except the literal values, so a typo in one place would go unnoticed.

I'll point every call site at named constants in CourseMessageEvent, in the os manager message package, and import that class wherever it is used. Examples are ASK_KEY_BOARD_HIDE, SHOW_TOAST, STUDENT_OPEN_MOUTH_ANIMATION, ABU_VIEW_SHOW, HIDE_VOICE_ROCOGNIZER (the name's spelling is odd but I'll keep it), ASK_IMMERSIVE and SEND_CHAT. The alternative would be a per-feature private constant, but that keeps the duplication. The constants must hold exactly the old numeric values, or the receiving handlers break. The toast strings and all send semantics stay untouched, whether empty, async, with an object, or removeMessages followed by send. Other files not covered here may still use raw literals and need a look. A test should assert each constant equals its previous number, so the dispatch codes are pinned.